If the temperature unit is switched while the favourites pages are still loading, for instance right after returning from search with a newly added city, the pages can end up inconsistent or wrong. Every page, including ones still loading, should reflect the selected unit.

The favourites test currently toggles the temperature unit through the toolbar menu before pausing and stopping the controller. Only after that does it go to search, add Boston, and come back with restart and resume. The switch therefore happens while the screen is idle, so the test never covers the case where the unit changes while page loads are in flight. That race is probably where the bug lives: a load started under the old unit finishes after the switch and fills its page with stale values, or the switch triggers a reload that clashes with the loads already running.

I want the test to reproduce that window reliably. I'll wrap the restart, resume and unit toggle in a `held` block, which probably keeps background work from finishing until the block exits, so the unit switches while the new pages are still loading. The test then awaits four pages and asserts all of them. The assertions' second argument is `true`; it probably checks that each page shows the switched unit, which is what must hold even for a page that was mid-load. The loading and unit-change code in the app probably needs to be fixed as well, so that a switch arriving during loading invalidates or reapplies the result instead of keeping the old one. That code still needs a look.